The text-reminder save test sets the text-alarm preference directly, so it never checks that the app learns this capability from the watch itself. The test should have the linked watch report its text-alarm count and let the app turn the feature on by itself. That way the test covers the real path.

Right now savedTextReminderIsListed connects a watch and then calls AppPreferences.INSTANCE.setTextAlarmClock(true) by hand, so the reminder screen lists text reminders. That skips the part that matters: the app should decide this from what the watch reports. The related tests are moving the same way. The firmware test now has the watch report its platform code rather than storing it in the test. Replies from the watch are also now handled one at a time in arrival order, which makes waiting on a reply's effects dependable.

Instead, I have the rigged watch send a 0x02 0x65 command carrying a count of 5. Then I wait, up to 10 seconds, until isTextAlarmClock() turns true before I build AddTextRemindActivity. The wait matters because the reply is handled off the test thread. If I opened the screen straight away it could race the preference update. The rest of the test stays the same: set Monday as the repeat, save, and check the reminder is listed. I still need to confirm that the app's handler for 0x65 really sets the preference when the count is nonzero.